Tests can't exercise deep links today. The test harness can start the app and drive it through the drawer and other UI, but it has no way to deliver an mmapps:// link the way Android does. Tests need to open such links and check where the app lands.

StartedApp is the test-side handle on a running app. It already has a launch method that takes an Intent, an idle method that waits for the main looper to settle, screenshot capture into a PNG, and a helper that opens the navigation drawer and taps an entry. Nothing in it opens a URI. When a user follows an mmapps:// link, Android sends an ACTION_VIEW intent with the parsed Uri to HostActivity. A test that wants to check routing has to reproduce that intent exactly, rather than call the routing code directly.

So I'll add a small method that builds that VIEW intent, targets HostActivity through setClass with the app context, passes it to the existing launch, then calls idle so assertions see a settled UI. This needs the android.net.Uri import. Tests using it should check that a valid link reaches the expected screen. Malformed or unknown links should probably fall back to something sensible, though I still need to check how HostActivity handles them.